The preview screens and their helper classes carry a lot of noise that gets in the way of reading them. There are empty constructors on the inner Runnable and TimerTask classes, redundant casts on every findViewById call, and a throwaway Intent built and then discarded in the Instagram share path. Other spots add needless array arguments, long casts and pass-through local variables. None of this changes behaviour, but it hides what the code actually does and trips lint. The code should read cleanly and do exactly what it does today.

In ImagePreviewActivity the inner classes HideTopBarTask, ShowPlayerPanelTask, SlideshowTask and its nested ShowNextSlide each declare a package-private no-argument constructor with an empty body. Java already supplies a default constructor for these classes. Nothing in them takes state through a constructor, and the call sites just write new SlideshowTask() and so on. The explicit constructors add nothing, and removing them leaves every instantiation compiling the same.

The share branch is the one spot where I want to be careful that I'm only dropping dead code. When Instagram's launch intent is non-null, the code computes type from mimeTypeOf. It then evaluates new Intent(Intent.ACTION_SEND).setType(type) as a bare statement and throws the result away. The real Intent is built a few lines later as share, with share.setType(type). That first expression has no side effects beyond allocating the object, so removing it leaves the intent sent to Instagram identical. VideoPreviewActivity has the same pattern: a local named type that holds an unused Intent, while the real one is built as intent. I'll drop it there too.

The rest is mechanical. findViewById has been generic for a long time, so the casts to LinearLayout, TextView and HackyViewPager are inferred from the field types. The same goes for the casts in VideoPreviewActivity, GridAdapter's view holder, MyDownloadActivity's initViews and the native ad view in HomeActivity. One edge case needs a look: with the cast gone, the inferred type comes from the assignment target. If any field was declared as a supertype while the cast named a subtype, the runtime check against the subtype would be lost, so I should check that no field type differs from what the cast claimed. The (long) casts on slideDelay in scheduleAtFixedRate are implicit widenings, so the start delay and period stay the same. execute(new Void[0]) on DeleteTask is the same call as the varargs form execute().

In the other files I'm inlining pass-through locals. i_2 in GridAdapter's onBindViewHolder just copies selectedPosition, which nothing changes between the read and the comparisons. The colour logic stays: equal means selectgrid, less than means selected, otherwise normal. getOuter() only returns GridAdapter.this, and an inner class can call setSelectedPosition on the outer instance directly. In MyDownloadActivity's assignFragment, the cached n is just this.tabs.length, and tabs is not changed inside the loop. In HomeActivity, newPath and appPackageName are plain aliases of url and yup.

I'm deliberately not touching anything else while I'm in here. The comments in ShowNextSlide and the slideshow scheduling describe behaviour I'm not changing. Mixing real fixes into a cleanup would make it harder to check that the result is behaviour-neutral. Other files change alongside this, and they should follow the same rule: only edits that compile to the same observable behaviour.

For verification, the project has to build with no new warnings from the removed casts. A quick run should still pass the same checks: the slideshow advances after slideDelay and then at the same interval, delete still shows the confirm dialog and runs DeleteTask, and the share to Instagram still sends ACTION_SEND with the computed MIME type. In the grid, tapping a cell must still colour the cells by the same rule. Any instrumented test around share intents should see an unchanged intent type and action.